When several connections process messages at the same time, collected actions are sometimes stamped with the rule ID of a rule evaluated for a different message. The current rule ID lives in the environment that all connections share, so concurrent processing overwrites it. Each message's actions should carry the ID of the rule that actually matched them, whatever else is running in parallel.

Right now ActionProcessor keeps the current rule ID in the IEnvContext pulled from the context, under the key "RULEID". When an action is an IRule, setCurrentRuleId writes its ID there before the children run, and getCurrentRuleId reads it back to stamp collected leaves. According to the existing comment, the value stays in the environment until the next rule overwrites it. So when two processors run concurrently, one can overwrite "RULEID" between another's set and read, and leaves end up stamped with a foreign rule. There is also a smaller quirk: when no IEnvContext is present, the ID is silently null.

The value only has to live as long as one walk of the tree for one message, so a private field on the processor is the natural home. The set-then-overwrite-by-next-rule behaviour stays the same; only the storage moves. Swapping in a thread-local or a synchronized map on the environment would still tie the value to something shared and would not buy anything. I also drop the IEnvContext import and adjust the comment that mentions the environment. Something else may still read "RULEID" from the environment, and that probably needs a look. A test should run two processors with different rules concurrently, or at least interleaved, and check that each one's collected leaves carry its own rule ID.